Several activities each declare their own nested view-holder class, and every one of them is named TabRowHolder. In the order details screen the holder keeps the time, till, server, quantity, description, action and value fields of an order entry, which has nothing to do with tabs. When reading the code or searching the project, it is hard to tell which TabRowHolder belongs to which screen, and the name suggests a tab. Each holder should have a name that says which row it serves, and the variable that uses it should read plainly. Behaviour must not change.

In the order details activity, the adapter's getView inflates order_detail_row when no recycled view is given. It builds a static nested TabRowHolder, finds the seven TextViews by id, and stores the holder in the view's tag. On reuse it casts the tag back to TabRowHolder. It then fills the fields: the entry time formatted in GMT, till number, server name, quantity, description, action, and the value formatted with Locale.UK to two decimal places. The local variable is also called tabRowHolder. The code works, but the name is misleading, because these rows are order detail lines and not tabs.

The trouble is mostly a matter of names. The accounts, bookings, print groups and previous receipts activities each declare a static nested class with the same name, TabRowHolder, holding different fields. Because each is nested in its own activity, they probably don't clash at compile time. Still, a search for TabRowHolder returns five unrelated types, and a reader in one file can't assume the name means the same thing elsewhere. I'll rename the holder here to OrderDetailRowHolder and rename the others in the same pass: AccountRowHolder, BookingRowHolder, PrintGroupRowHolder, and OrderRowHolder for the previous receipts list. That last one also means updating the Javadoc on its getView, since it names the holder class.

I considered one shared holder class, or a generic map of views. Neither fits, because the holders have entirely different field sets and each belongs with the adapter that uses it. Pulling them up into a common type would add coupling for no gain. A plain rename within each activity keeps the pattern exactly as it is. In this file I'll also shorten the local variable from tabRowHolder to holder, which matches what the other adapters already call theirs.

The renamed type has to appear in every place it is used: the declaration, the local variable type, the constructor call, and the cast in the reuse branch. If the cast is missed, the file won't compile. Nothing else changes: the layouts, the view ids, the tag mechanism, and the date and value formatting, including the GMT zone and the UK two-decimal format. The holders are package-private nested classes, so code outside their activities probably doesn't refer to them. Still, a quick project-wide search for TabRowHolder after the edit should come back empty, just to be sure.

No test is needed for new behaviour, since there is none. A successful build is the main check. If there are adapter tests, they should show that a recycled row still gets its holder from the tag and refills all seven fields. It is also worth confirming that a value such as 3.5 still displays as "3.50", since that comment and format call are right next to the lines being touched.